On the prayer list, the button that brings you back to the top sends the general "all prayers" event instead of a plain reset of the remembered position, so it can do more than scroll back. It should only return the list to its first item. Its click handlers should also accept ordinary Kotlin function callbacks.

Right now EventClickAction with kind 0 casts its stored m5.c_2 and calls l(AllPrayersAction.INSTANCE). That is probably the handler behind the scroll-to-top button, and it reuses the broad "show all prayers" event. The button's job is narrower: set the remembered index back to 0. So I am adding a dedicated event that the view model can handle on its own, and kind 0 will send it. The default branch stays as it is. FilterChipClickAction gets the same treatment, with its own event for the favourites button.

The new PrayerListScreen takes its callbacks as Function1. I could make every caller convert first, but it is simpler for each constructor to accept Function1. It keeps an m5.c_2 as-is and wraps anything else through invoke, so the field type and the l calls do not change. ChipClickAction needs the same constructor change, and the view model still needs a look so it reacts to the new event. A test should check that kind 0 sends the new event rather than AllPrayersAction, that a plain Function1 receives it, and that an m5.c_2 passed in is kept unwrapped.